Every lookup through FuSoKoCommon.getAtomFromUrl or getRefObject already receives the expected class, such as Value.class, Component.class or BooleanVariableAtom.class. Callers still have to cast the result to that same type by hand. This appears in SaveIniFile, IBSchritt, Operations, FuSoKoSchnittstelle, Templates and probably elsewhere. The casts repeat information the call already carries, add noise, and mean a mismatch between the class argument and the cast only shows up at runtime. The lookups should give back the requested type directly, so call sites need no casts. Leftover clutter, such as an unused HashSet import in Operations, should go too.

Today, in SaveIniFile, the loop over the IB steps fetches IBStep_Status, IBStep_StatusUser, IBStep_StatusTimeStamp and IBStep_StatusStation through FuSoKoCommon.getAtomFromUrl. Each call builds the URL from the target component and passes Value.class and true. Each result is then cast to Value before the null checks. The same pattern runs through the other classes with Component, GrShortcut, BooleanVariableAtom, StringVariableAtom, EnumerationVariableAtom, SimpleInternalFolder, Variable and BooleanChanged. The lookups evidently do not return the type they were asked for, so every caller repeats it.

The fix belongs in the lookup helpers, not at the call sites. getAtomFromUrl and getRefObject need to return the type named by their Class argument. With that, each caller's cast is redundant and I can drop them mechanically. I prefer this to wrapping each call in a typed helper per class, which would multiply methods for no gain. Keeping the casts would leave two places that must agree on the type. Nothing else at the call sites changes: the URL strings, the boolean flag, and the null handling stay as they are. That includes the logging of "objIBStep_Status: NULL" and keeping the existing section value when an atom is missing. While in Operations I also remove the unused java.util.HashSet import.

Edge cases: a found object that is not an instance of the requested class must behave as before. If the helpers already check the type and return null, the callers' null checks still cover it. If they relied on the caller's cast to fail, the generic return has to check the type explicitly so a wrong type cannot slip through. I still need to confirm which it is. Every caller in the project needs a look, including ones outside these files, so no stale casts or raw uses remain. A test should request an existing atom with its correct class and get a typed, non-null result, request a missing URL and get null, and request an existing object with the wrong class and get no silently mistyped result.